Money amounts on transaction rows, and in several other list adapters, are formatted through `EngineAdapter.getConfig()` from the `app.dialog` package, even though the app already has its own money formatter in its utils. Amount text should come from the app's own formatter so every list formats money the same way and adapters stop depending on an unrelated dialog-package class.

Right now the income details row looks at `billType`. When it is "0" the row prefixes "+", otherwise "-". Either way it appends `EngineAdapter.getConfig().format(...)` of the transaction amount. Oddly, each branch already reads `MoneyFormatter.instance` into an unused local, so the intended formatter is at hand but never used. The same `EngineAdapter.getConfig().format` call appears across other adapters: demand, tripartite service, scientific-result hall, appeal and order water. So the fix is to switch all of them to the app's own `MoneyFormatter` via `getInstance().format`, not to keep wrapping the dialog class.

In this file, `MoneyFormatter` is already imported, so only the `app.dialog.EngineAdapter` import goes. Four of the other adapters need the import added. Some files probably still need checking for leftover references. I'll leave the unused Lazy locals and the status switch alone. A test should check that an income record shows "+" and any other `billType` shows "-". It should also check that the amount string matches `MoneyFormatter`'s output for the same value.